Across the camera code, integer debug logging goes through a helper called `m_2.b`. The name says nothing about what the helper does, so every call site is hard to read and search. The helper should have a descriptive name, and every call site should use that name without any change to how logging behaves.

Today `VideoCuvaHdrUtils` logs each value in the CUVA HDR supported list by calling `m_2.b` with a message prefix, the integer item and `TAG`. The same three-argument pattern of prefix, int and tag shows up in many other classes, such as `ActivityUtil.setEntryType`, `SoundClips.playNormalSound`, `StorageUtil` and `TripodStabilizerFunction`. The only problem is the name. `m_2.b` does not say that it writes an integer to the debug log. I'll rename the class to `IntLog` and the method to `debugInt`. I'll keep the package `androidx.fragment.app` and the argument order, so each call site needs only a mechanical edit.

Some files import `m_2` and others use the fully qualified name. Both forms need updating, and I should search the whole project, because callers outside the ones I've listed probably exist as well. `SmartEnterModeAssistantExtension` passes `actionName` and later calls `Integer.valueOf` on it. I'll need to check that an overload matching its type exists. No test is needed beyond compiling, since the log output should stay the same.